The game activity and engine spell the task type inconsistently. Some places write `GameEngine.Task` and others just `Task`. The double-tap toggle also takes a vaguely named boolean. I want this tidied so the code reads uniformly and intent is obvious, without changing any gameplay or gesture behaviour.

Right now `onGesture` in the activity takes a `GameEngine.Task`. Inside the engine, the `sequence` field and its `ArrayList` construction in `start()` use the same qualified form, yet `onTaskCaptured` already takes a plain `Task`. That mix is just noise. I'll drop the `GameEngine.` qualifier everywhere so every reference says `Task`. Inside the engine it already resolves, since `onTaskCaptured` compiles. In the activity I still need to check that `Task` is importable there or already imported. Otherwise the shorter name won't compile. I'd rather shorten it than qualify everything, because the unqualified form already appears in the engine's public method.

`setDoubleTapEnabled(boolean flag)` also gets its parameter renamed to `enabled`. A plain `flag` says nothing at the call site or in the body. The logic stays the same: it builds a fresh `GestureDetectorCompat` each call and sets or clears the double-tap listener. Clearing it still stops single taps too. No test needs new expectations. A clean build plus the existing gesture behaviour is what pins this down.